Several of the radio station activities keep the current station's identifier in a field whose name has nothing to do with a station: artworkId here, and stationIndex, refreshAdapter, themeId or appConfigId in the sibling activities. The field is only filled from AppConfig.getStationId and passed to AppConfig.getAppName for the fallback share text. These names mislead anyone reading the code. The field should be named the same, and named for what it holds, in every activity.

In this activity, artworkId starts at -1. In onCreate it is filled once from AppConfig.getStationId(this), and only if it is still -1. After that it is read in two share paths. In each, when the track description comes back empty, it builds the "listening to" fallback with AppConfig.getAppName(this, artworkId). Nothing about artwork touches it. The siblings show the same pattern under other misleading names, and one of them even has a doc comment citing a getAppNameId call that the code does not use. I'll rename the field to stationId in every activity so the name matches its source and its one use, and I'll fix that comment while I'm there.

This is a pure rename. The -1 sentinel, the one-time lookup, and both share fallbacks keep their current behaviour. The field is package-private, so before renaming I need to search for other classes in the package that might read the old names. Each sibling also needs a check for every remaining use. No test needs new logic. A build that still compiles, plus one check that the empty-description share still names the right station, is enough.